In TodayfoundBean's parsing loop, each Todayfound entry is held in a local variable called `reason`. That name looks copied from another bean and misleads readers about what the loop builds. Rename it to match its contents, with parsing behaviour left exactly as it is.

The loop walks `jsonArray`. For each element it creates a Todayfound and fills stockno, stockname, title, datetime, url and quotetitle with getString, and objecttype and objectid with getInt. It then appends the object to `data` and returns true. The logic is correct. The problem is that the local is named `reason`, which says nothing about a "today found" entry and probably comes from a similar parser elsewhere. Anyone reading it has to check whether something reason-related is going on.

I'm choosing the neutral name `item` because the variable is one element of the list. I'm not reshaping the loop or adding helpers, since this is purely about readability. The variable is local to the loop body, so nothing outside it needs to change, and the field reads, the types and the order into `data` stay identical. No new test is needed. Any existing parsing test should still pass, with the same field values and the same list length.